When TCPService is destroyed, it only clears its running flag. Its handler, check and heartbeat threads stay alive, blocked in their message loops, so each destroyed service leaks three threads. Destroying the service should end all of its background threads promptly, and a test should prove that they are gone.

Today onDestroy sets running to false, and the comment admits that loops and timers only notice this on their next iteration or tick. A thread parked in Looper.loop() has no next tick unless a message arrives, so it never exits. The handler and check threads already keep their loopers in handlerLooper and checkLooper. The heartbeat thread calls Looper.prepare() inside its run method and never records its looper, so nothing outside can stop it. I will store it in a new heartbeatLooper field right after prepare. onDestroy will then quit each of the three loopers that is non-null. The null check matters because a looper is probably set only once its thread has started. I prefer quitting loopers to interrupting threads, because interrupt does not wake a thread blocked in Looper.loop().

The test obtains the running service through AndroidHost.service, which has to become public. The heartbeatThread field is private, so the test reads it by reflection. handlerLooper and checkLooper are package-visible, so the test can use them directly. It captures the three threads, calls onDestroy, joins each one with a timeout and asserts that none is still alive.